For genes on the minus strand, the snpCounter output reports each site's codon and codon position as if the gene were read on the forward strand. Sites in minus-strand CDS features should instead get their codon and position in the gene's reading direction, reverse-complemented, so that amino-acid interpretation is correct for those genes.

Right now snpCounter probably reads the GFF strand column but builds codons from the forward reference by counting from the feature start. For a minus-strand gene that gives the wrong triplet, the wrong base order and the wrong position within the codon. For a gene read from 2499 downward, the codon has to be counted from the feature end, the position within the codon worked out from that end, and the three bases reverse-complemented. I would add a minus-strand branch where codon coordinates are computed, not reverse-complement the whole gene sequence, which would disturb forward-strand genes. The strand output column should show "-".

For the test I flip gene2's strand in the sample GFF from "+" to "-" and look at the site that falls in gene2 at 2110. The codon covers 2110..2112 and is read from 2112 down, so 2110 is the last base of that codon. I would pin down the whole column group: gene name, feature type, strand, codon position, and the codon, built by reverse-complementing reference positions 2109..2111 (zero-based).